The personalization quiz source is still built on the old cache setup. It takes a lazy cache handle and a bare response type, and it registers under the empty marker. The other shop feed caches now take a provider-based cache, key on the global resource and cache the full API result type. This source should match them so the shop feed can combine all its sections consistently.

Today PersonalizationQuizSource takes a `Lazy<Cache>` and extends InvalidatableCache with a value type of just PersonalizationQuizResponse. It registers with `EmptyMarker.Type.EmptyMarkerImpl`. ShopTabCache, PromoBannerCache and CreditClarityCache now take `Provider<Cache>` and a ViewBinder registry. They cache `ApiResult<Response, ErrorResponse>` keyed by String, and the shared-resource ones use `CacheResource.GlobalResource`. ShopFeed calls `personalizationQuizCollection.getRx(parameter = section.dataUrl)` and then `mapObservableSuccess`. That probably needs the stream to carry ApiResult values, so the quiz source has to follow the same shape. I keep the null name and the registry and experimentation arguments as they are. I only change the cache handle, the type arguments and the resource marker.

The other caches override getSource with `param: String?`, so this class's getSource probably needs the same signature and an ApiResult return type. I still need to check that body and how its merchantGateway call wraps results. I also need to check the DI module that builds this class, since it must now pass a Provider. A test should confirm that getRx on a data URL emits ApiResult success and error values from the gateway.